Under Robolectric, a test's activities keep running after the test finishes. Their requests can still be in flight, and the observers that handle the responses can fire later and act on the next test's app. A 401 triggers a logout, for example, which then touches the next test's database, tokens and stub server. This makes tests flaky and dependent on run order. When a test or its app ends, the activities it started should end the way a device ends a closed app's screens.

Right now the test support object helps read the intents activities launch and find the error dialogs they show. Nothing ever takes them through pause, stop and destroy, so Robolectric leaves them alive across the test boundary. Their LiveData and coroutine observers remain attached. A late response, such as a 401 that logs out, can then land in the next test's freshly built application. The fix is a helper that asks ActivityLifecycleMonitorRegistry for every activity in a live stage (everything except PRE_ON_CREATE and DESTROYED). For each one, it calls the instrumentation callbacks in the right order: pause only if RESUMED, stop unless it is already STOPPED or only CREATED, then destroy. Each activity is wrapped in runCatching so that one failing teardown can't leave the rest running or fail the test.

I could add an @After to every test, and I do that in PharmacyPageTest, where the call comes before DatabaseInitializer.close() so no activity uses a closed database. To cover every test without repeating it, I also call the helper from HostedApplication.onTerminate, which Robolectric probably invokes when it tears down each test's app. The helper has to tolerate being called twice, and by the second call the already-destroyed activities drop out of the stage query. A test should show that a request still pending at teardown no longer logs out or alters state in the following test.